On the task screen, when a system task and a merchant task both finish, the test only checks that the merchant row ("咖啡两杯送八折券") can be claimed. Nothing proves that each finished row claims its own task rather than a neighbour's. We want coverage that tapping each row claims exactly that row's reward: the system task grants its exp, the merchant task issues its coupon, and the finish section hides when empty.

Right now the test in AccountGameTest creates two coffee orders and sets them to status "2". It then scans llTaskFinish for the row named "咖啡两杯送八折券", checks its "8折" short name and clicks it. After that it confirms through call 6640 that the first secondary coupon has status "2" and that CouponLevelActivity was started. Because it looks up a single row by name, a mix-up in the click handlers would go unnoticed. For example, every row might bind to the last task, or the claim might use the wrong index. The test only ever clicks one row, so that kind of bug would still pass.

I'll address the two finished rows by position. Row 0 should be "喝一杯咖啡" and row 1 should be "咖啡两杯送八折券". I click the system row first and wait until it is GONE. Then I check that the customer's exp from store.customerByMobile is 30, which pins the system reward to that row specifically. Next I click the merchant row, wait for it to disappear, and check the coupon status and the CouponLevelActivity launch as before. I'm also adding a check that tvFinish is GONE once both rows are claimed, so the empty-section edge case is covered. Relying on fixed order assumes the screen lists system tasks ahead of merchant ones. The two name assertions check that order before any click, so if the order breaks, the test fails clearly instead of silently clicking the wrong row.